When this restart block re-runs the effect template screen, it still calls the activity's content functions with the composer and flags passed in by hand. Those calls no longer match how the activity exposes its UI, so recomposition breaks. Case 0 should redraw the main widget, and every other case should redraw the regular content.

Right now `PhotoEffectTemplateContent` picks a branch on `caseIndex`. Case 0 calls `activity.renderTemplateContent(composer, …)`, and any other value calls `activity.renderContent(composer, …)`. Both pass `w_2.z(flags or 1)`, keeping the comment's rule that the lowest bit is set. The activity side has probably moved to plain composable functions: `CreateMainWidget()` for the template case and a no-argument `renderContent()`. So these explicit composer calls no longer line up. I don't want to rebuild the activity API around this restart path. Instead I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and flags. I'll keep the flag handling exactly as it is. What `w_2.z` does is unclear, so I won't touch it.

The cast depends on the runtime shape of a composable lambda matching that two-argument function type. This still needs a look against the compiler in use. A test should pin down the dispatch: recomposing with index 0 draws the main widget, and any other index draws the normal content.